The sky chart drawer has fallen behind the rest of the project. Several shared types and members it depends on now live under other packages or names: the twilight level enum, the binding adapters, the empty and zero fills, the map-capacity helper, the star spectral data, and some fields on glow specs, shape bounds and the paint set. Because of this the drawer no longer builds against the current code. Please update it to use the current APIs while keeping what it draws and how it behaves exactly the same: stars, glows, zodiac icons, selection highlight and twilight bands.

Right now SkyChartDrawer reaches old locations. It sizes its LinkedHashMaps with AngleDrawer.mapCapacity. It sets its background to IdentityFill.INSTANCE and fills its eighteen-slot ShapeRenderer array, plus eclipticRing, horizonLabel and the twilight pairs, with ShapeDefaults.ZERO. It imports TwilightLevel from app.twilight and BindingAdapters from app.binding. It reads star colours from StarCatalog.TYPE_COLORS and per-star classes from SkyConstants.INSTANCE.starTypes. The other renderers have already moved on. AstroChartView and SkyPainter now use AstroUtils.zeroInstance, twilight.TwilightLevel and adapters.BindingAdapters, and ChartResources uses MapsKt.mapCapacity. So the drawer is the piece left out of step.

The fix is to point each reference at its current home. The capacity calls become MapsKt.mapCapacity. The shared zero renderer becomes AstroUtils.zeroInstance, and the background becomes AstroUtils.EMPTY_FILL. For the colours I use StarCatalog.spectralColors, and for the per-star lookup inside the glow-building loop I use SkyConstants.INSTANCE.spectralClasses. The DeepSkyObject.DEFAULT local is assigned and never read, so I drop it instead of renaming it. I could add a local shim that re-exports the old names. That would only hide the move, though, and the sibling renderers have already switched to the new names, so I follow them.

Some member renames need more care, because the new names say less about what the fields hold. In the zodiac loop the rotation value comes from shapeBounds.radius, while the nearby comment still says a NaN angle hides the sign's icon. In drawGlow the paint is glowSpec.strokePaint and the shader is glowSpec.gradient. The two size thresholds, formerly minSpikeSize and minHaloSize, are now read from glowSpec.x and glowSpec.y. The selection highlight paint becomes paints.centerTextPaint. Why these names were chosen is unclear to me. Before I rely on them I still need to check in GlowSpec, ShapeBounds and the paint holder that each one carries the same value the old field did. If they do not, icons will rotate wrongly and glows will switch between spike and halo at the wrong sizes, and nothing will fail to compile.

Some behaviour has to stay put and should be checked. The floor of 16 on the planet, rotation, constellation and catalogue maps stays as it is, and only the helper that computes the raw capacity changes. That only holds if MapsKt.mapCapacity gives the same numbers as AngleDrawer.mapCapacity did. The glow sizes of 1.5 and 2.5 times scale and the halo's 2x preScale are not affected. The existing comment about setTranslate resetting the matrix stays accurate. The lookup through MapUtils.getValue will still throw if spectralClasses holds a character that has no key in spectralColors, just as before, so every class in spectralClasses needs a key in spectralColors.

Other files probably need a look as well. Anything that still builds a GlowSpec, or reads the renamed paint or bounds fields, needs to match. The ShapeDefaults import remains in this file, so I should confirm whether anything here still uses it. ChartResources sets glow.shader on a different glow object, and I need to see whether that object is a GlowSpec, because here I am reading gradient.

For tests, I would pin down the following. Constructing the drawer yields one GlowSpec per entry in the spectral colour map, with sizes 1.5 and 2.5 times scale and the catalogue colour. starGlows has one entry per star index. twilightLabels holds exactly the civil, nautical and astronomical levels. In drawGlow, a size at or below the first threshold draws nothing, a size above it draws one circle, and a size above the second threshold adds the doubled halo circle.